The endless-mode tests step time forward by calling a helper that lives inside the normal-mode test class, so one test class depends on another test class's internals. The shared test harness already offers the other common test actions, such as running code on the game thread, waiting for a condition and pressing an actor, but it has no way to let an actor's actions run for a given span of time. The time-stepping helper should live with the other shared test utilities, and both game-mode test classes should use it from there. Test behaviour should stay exactly the same.

At present NormalGameTest holds a package-private static advance(actor, seconds). It runs on the game thread through GameHarness.run and calls actor.act(0.02f) in a loop until the elapsed time reaches the requested seconds. EndlessGameTest borrows it as NormalGameTest.advance in many places: in endWave, while the wave timer counts down, across the alert pause, and while spawning runs. Nothing about the helper is specific to normal mode. The only reason it sits there is that NormalGameTest needed it first. The cost is a coupling between two test classes, and a third test class would have to reach into NormalGameTest as well.

GameHarness already gathers the shared operations, including run, waitFor, press and centre, and it already works with Actor. So I am moving advance there as a public static method. The body stays the same, and I will call run directly since it is now in the same class. I considered a small shared base class for the game tests instead, but the harness is a static utility that both classes already call, and another layer of inheritance would give nothing. I also considered leaving a forwarding method in NormalGameTest, but that keeps the coupling alive, so I am deleting it.

After the move, every call in NormalGameTest changes to GameHarness.advance: the mission-complete label, the attack button cooldowns, the x-skill timer label, and the stage root during spawning. Every call in EndlessGameTest changes the same way. The step size, 0.02f, and the loop condition, t < seconds, stay as they are. This matters because the tests depend on how these add up with floating-point error. For example, they advance by 1.01f and 2.01f just past whole seconds, and they split the alert window into 2, 4 and then 2.2f. Any change to the stepping could move a threshold by one frame and break assertions about timer text and enemy counts. I should also check whether NormalGameTest still needs any import that only the removed method used. It named Actor by its fully qualified name, so probably nothing is left over.

No new test is needed. The helper's behaviour is pinned down by the existing assertions: the "29" and "7" timer labels, the enemy counts after each advance, and the attacknum reset between the 2.9f and 0.2f steps. Both test classes should pass unchanged.